The lobby banners test builds its own CasinoApi client from Retrofit and its own IO coroutine scope. The app's Koin graph does not, so the test can pass while the real wiring is broken. The test should get the banner repository's collaborators from the same Koin definitions the app resolves.

Today repository() in LobbyBannersTest pulls Retrofit from Koin and calls create(CasinoApi::class.java) itself. It also constructs a fresh AppCoroutineScope(Dispatchers.IO). Neither path goes through the definitions the app's repositories use. The network module is now gaining AppCoroutineScope singletons under the "IO" and "MAIN" qualifiers, and CasinoApiDefinition(0) now builds CasinoApi from the app's Retrofit. So the test should resolve both from Koin: get<CasinoApi>() and get<AppCoroutineScope>(StringValue("IO")).

Constructing them inline is what the code already does, but it proves nothing about the wiring. The CasinoApi definition has to be registered in the test's extra module, the same way the categories test does it. The Dispatchers and Retrofit imports then drop out. I still need to check that StringValue is imported here; it probably is, since the qualifier is used elsewhere in Koin tests.

The test itself stays the same: the casino page must still show its banner with its action. It should now fail if either the IO scope qualifier or the CasinoApi definition is missing from the graph.